Our model and filter classes call the Kotlin null-check and equality helpers through a short, unreadable alias (`j.e` for parameter null checks, `j.a` for null-safe equality). Anyone reading these classes has to guess what those calls do. They should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

Today the `ProductReplyCard` constructor calls `j.e` on title, subTitle and price, and its `equals` compares title, subTitle, price and imageUrl through `j.a`. The name `j` from `n.u.c` is unclear. The same calls appear in `ShoppingBagItem`, the `MessageBody` variants, `RoomIdPredicate`, `ReceiptRoomFilter` and `ProductImage`. Judging by how the calls are used, `j.e` is a null-parameter check and `j.a` is a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll swap the calls one for one and replace the `n.u.c.j` import with `Intrinsics`. Argument order and the parameter-name strings stay the same, so exception messages should still name the same parameters. I'm keeping imageUrl out of the null check because it is nullable. I'll also leave the separate `n.u.c.f` import, whose role is unclear, untouched. I still need to grep for every remaining use of `j.e` and `j.a`, including fully qualified `n.u.c.j` ones like those in the room filters, so that nothing keeps relying on the old alias. I should also confirm the build actually has the Kotlin stdlib on the classpath.

A test should pin down a few behaviours:
- Constructing a card with a null title throws an exception that mentions "title".
- Two cards with both imageUrls null compare equal.
- Cards that differ only in price compare unequal.